Right-clicking in the air with an item in hand logs nothing. Only clicks on blocks end up in the use log, so item use in the air goes unrecorded. Separately, wooden doors and redstone comparators are never logged as block uses, although they belong to the same group as chests, levers and furnaces. Air clicks should log the held item at the player's own position, and doors and comparators should log as block use.

In the right-click handler, `e.getClickedBlock()` returns null on `RIGHT_CLICK_AIR`. The next line, `block.getType()`, therefore throws, and the surrounding catch swallows the exception. The handler ends before anything reaches the writer. The existing comment even says so. I'll guard both uses of `block`. `ma` becomes null when there is no block, and `click_loc` falls back to `player.getLocation()`. A null `ma` can't match any of the listed materials, and the block-use branch also requires `RIGHT_CLICK_BLOCK`. So air clicks drop into the item-use else branch, and `writer.logBlockUse` never receives a null block. I prefer this to splitting the handler into two code paths, because the item-use logging then stays in one place.

The material check compares against `WOOD_DOOR` and `REDSTONE_COMPARATOR`. Those are probably the item forms. A placed door or comparator reports `WOODEN_DOOR`, or `REDSTONE_COMPARATOR_OFF`/`_ON`, as its block type, so neither ever matches. I'll switch to the block materials and include both comparator states. The second listener copy has the same code and needs the same edits. While I'm at it, the `serverCommands` entry "GameRule" never matches "gamerule", because `List.contains` is case-sensitive, so I'll lowercase it. The test should then expect "gamerule x" as a server command. The logging test should click a `WOODEN_DOOR` and a `REDSTONE_COMPARATOR_ON` and expect block-use entries for both. It should also expect an air click to log the held pickaxe at the player's coordinates.